The revenue signal screen has three problems. The new-release ratio counts every new-release signal whose key does not start with "91", even though the comment beside it says only 4-character keys should count, so the ratio comes out too high. When a channel subscription fails and it was the last one outstanding, the snapshot is fetched but follow-up subscriptions and subscriber notification never happen, so the screen can stay stale. The post-announcement quote change shows the raw T+4 close price instead of the change from cost price. All three should be fixed so the figures and refreshes are correct.

The new-release count keeps entries from the NEW_RELEASE_CHANNEL group whose commKey does not start with "91". The comment right after it says only 4-character keys not starting with "91" count, so keys of other lengths inflate the numerator. I'll add a length check of exactly 4 to the same predicate. I'm leaving the denominator alone because the comment already describes it as "such names". A test should cover a 5-character non-"91" key being excluded and a 4-character "91xx" key being excluded.

In the SubscribeFailed branch, the channel is marked as requested and fetchSignal() runs once isAllSubscribed() holds. Nothing else happens, and the old comment even says no notification is sent. If a failure is the last action before all channels count as requested, the follow-up work of getNeedSubscribeCommKeys(), subscribeStockCalculation, subscribeOperatingIncome and notifySubscribers() never runs, and observers never hear about it. I'll run that sequence there, and I still need to check that it matches the success branch. Moving it into a shared helper is tempting, but I'm keeping the change local for now. A test should have the final channel fail and then assert that the fetch, both subscriptions and a notification all happen.

updateBy copies closePriceAnnouncementTPlus4 directly into quoteChangeAfterAnnouncement. That is a price, while quoteChangeBeforeAnnouncement is a change, so the two fields mean different things. I'll compute close / costPrice - 1, falling back to NaN when costPrice is null so the result is NaN rather than a crash. This probably assumes closePriceAnnouncementTPlus4 is a non-null Double, which I need to confirm. A zero cost price gives infinity or NaN, which matches the file's habit of using NaN for a missing number. I'll update the KDoc to say that the T+4 close is now turned into a change from cost price.